The friends list screen sends all its network calls through a class imported from the Google Cast library package. That class has an unclear name, `zzaw`, and does not belong to our code. Requests for the friend-request count, incoming and outgoing friendship requests, the friends list, blocked members, and accept/decline actions all go through it. This ties a core social screen to a library it has nothing to do with. Any change to that library could break it. These calls should go through the app's own service-layer callback handling, with behaviour users see unchanged: lists load, pages, and refresh as they do today.

Right now every Retrofit call in UserFriendsListActivity is enqueued through `new zzaw(...)`, imported from `com.google.android.gms.cast`. It wraps either a `ConversionProgressListener` built with `this` and `5` for the friend-requests count, or an anonymous `Callback<FriendListResult>` or `Callback<BaseResult>` for the other requests. Those requests are getFriendRequests (used twice, for the two request lists), getFriends, getBlockedUsers and setFriendRequest. The wrapper sits between Retrofit and our own handling. Its name says nothing about what it does, and it lives in a Cast package that has nothing to do with friends or networking.

Relying on it is the problem. We do not control that class. An update to the Play services dependency could rename, remove or change it. If that happens, this screen stops compiling, or quietly changes how responses are delivered. The same import shows up in other places, for example the Kotlin `UserMessagesCallback`, which wraps `zzr(...)` and `AudioPlayerService.ConversionProgressListener(activity, 4)`. So this is a project-wide dependency, not something local to this screen.

I will replace it with `CustomCallback` from our own `dh_app_mvc.service` package and keep the call shape exactly the same: `CustomCallback(innerCallback)` wherever `zzaw(innerCallback)` was. I considered passing the inner callbacks straight to `enqueue` and dropping the wrapper. That would be simpler, but the wrapper may be doing shared work, such as common error or token handling, that the inner callbacks assume has already happened. I cannot be sure without checking what it does. Keeping a wrapper in our own code keeps that behaviour in one place we own, and leaves every inner `onResponse` body untouched. The import swap and the constructor swap are the whole edit in this file.

The edge cases are about delegation. `CustomCallback` is used here without type arguments, so it has to accept any `Callback<T>` and forward both `onResponse` and `onFailure` unchanged. Otherwise the `response.isSuccessful()` branches will never see the data. Several calls are cancelled before they are re-issued, for example `callFriendshipRequests.cancel()`, `callUsersFriends.cancel()` and `callBlockedMembers.cancel()`. A cancelled call reports through `onFailure`, so the new wrapper must handle that case the same way the old one did. It must not, for instance, show an error for a cancellation. I still need to confirm exactly how the old wrapper treated cancellations and mirror that.

Every other call site using `zzaw` has to move as well. That includes the portal news and topic fragments that now import `CustomCallback`, and the Kotlin callback class. A project-wide search for the old import should come back empty afterwards, so the Cast package is no longer part of request handling. `zzr` in the Kotlin file is a separate import and stays as it is for now.

Tests should check several things. Each request path in the activity still delivers a successful response to its inner callback: the count update through listener `5`, both request lists, the friends list, the blocked list, and the accept/decline result. A failed call reaches the inner `onFailure`. Cancelling and re-issuing a request, as happens during paging or tab switches, produces no duplicate or stale list updates.